CustomFont.drawString puts nothing on screen. It only records the text in a per-frame list of drawn strings under a fixed half scale, so any UI using this font shows no text. Text drawn with it should become visible, sized to match this font's height at the given position.

Today drawString pushes a GL matrix, scales by a fixed 0.5, and adds the text to net.minecraft.client.uc4_2.drawnStrings, whose purpose is unclear. Then it pops the matrix and returns x plus getStringWidth(text). No pixels are drawn, so the fixed scale affects nothing. The width comes from AWT measurement of the TrueType font, which is why callers lay out correctly but see blank space.

Rather than rasterise AWT glyphs into textures, I will hand the text to the host's FontRenderer from Minecraft.getMinecraft().fontRendererObj. I scale by FONT_HEIGHT divided by the renderer's FONT_HEIGHT, and divide x and y by that scale so the text lands at the caller's coordinates after the matrix scale. Colour codes pass through to the renderer, which probably handles them itself. The returned advance still uses AWT widths, so it may not match the renderer's glyph widths exactly. The class comment needs updating. A test should check that the advance is still x plus getStringWidth, and that text appears at (x, y) with the font's height.